The Java screens cannot compile against the Kotlin view and stream helpers in this file. They refer to its facade class as ViewUtils2, pass a plain OutputStream to writeBigEndianLong, and call the password-colouring and start/end-drawable helpers by names that do not exist yet: setupInputField, configureEditText, colorizePassword, setStartDrawable and applyStyle. The Java code should build and call these helpers as written.

This file has no JvmName, so Java sees its top-level functions under a facade name taken from the file name, which is probably not the ViewUtils2 the callers expect. I'll set the file's JvmName to ViewUtils2. One Java fragment already imports ViewUtils2 for a keyboard-focus call, so it needs to move to the keyboard helper it actually uses. writeBigEndianLong accepts only a FlushingOutputStream, but the body just collects bytes and writes them. Widening the parameter to java.io.OutputStream keeps existing callers working and lets the Java ones pass plain streams.

The colouring helper attachTextWatcher is an internal extension, so Java would see it as attachTextWatcher with the view as its first argument. The callers use several names for the same two operations, and renaming every call site is more churn than adding thin public wrappers. Each wrapper forwards to attachTextWatcher or setDrawablesByResId, so behaviour stays in one place. I still need to confirm that setDrawablesByResId exists with a (start, end) signature and that DrawableRes is imported. Tests should check that the Java callers compile, and that writeBigEndianLong writes the low byteCount bytes most significant first to any OutputStream.